The new-contact test marks a contact as the primary one by setting the checkbox directly in code, so it never checks that a user's tap works. It also never confirms that the saved contact row shows the primary-contact mark. The test should tap the checkbox like a user, check that it becomes checked, and verify the mark appears on the saved row.

The test in NewContactFragmentTest fills the form, picks the "Decision Maker" role and then calls setChecked(true) on the CheckBox at R.id.edit_check. It then taps R.id.right_text and waits for the form to finish. On the reopened page it checks that one row shows "Ann Wu" and "Decision Maker". Calling setChecked bypasses any click handling on that view. If the real tap does not toggle the box, or something listens only for clicks, the test would still pass. It also never checks that "main" is carried through to the list.

I'll replace setChecked with the same click helper used for the other controls, then assert isChecked so a broken toggle fails right there instead of later. After the row appears, I'll assert that the contact_item_tag view in the first child of roles(page) is shown, since that is the visible sign of a primary contact. Using isShown rather than a visibility flag means a hidden parent also fails the check. Nothing outside this test needs to change.